The Create Portal screen takes its accent color for the dialog buttons and the progress loader from the older global theme-color holder, ThemeColors.themeColor. Other screens are moving to a single appearance source, so this screen could show a different accent from the rest of the app. The dialog buttons and loaders should take their color from the same source as everything else, so the branding stays consistent.

In CreatePortalFragment, three places read ThemeColors.themeColor and pass it to Color.parseColor. The first tints the negative and positive dialog buttons. The other two set the PorterDuff SRC_ATOP color filter on binding.progressButtonLoader's indeterminate drawable, one of them in the block that creates the TimeZoneBottomSheet. The same field is read in other views too, such as the email screen, the search view and the campaign adapter, and all of them are moving to AppearancesUtil.getThemeColor(). If this fragment stays on the old field, it will drift once the appearance settings become the source of truth. I'm replacing each read with the AppearancesUtil call and adding the import. I'm not adding a local cached value, because reading the color at the moment it is applied picks up any change in appearance. The ThemeColors import may now be unused here, which I should check before removing it.

getThemeColor probably returns a hex string just as the old field did, since it goes straight into Color.parseColor. If it can return an empty or malformed value, parseColor throws, so its contract still needs a look. A test should confirm that the dialog buttons and the loader tint match whatever getThemeColor returns, including after the appearance changes.